The method names on the `ChatApi` interface no longer say what the methods do. `sendVideo` pages through a teammate's contacts, `setMuted` closes a case, and `createGroup` sets a contact's custom tags. `login` takes a room sid, and `deleteConversations` and `blockUsers` act on lists of case ids. Anyone reading a call site is misled, and the doc comments that point to other methods by name repeat the confusion. Each method should be renamed to describe the case, contact or room operation it performs, and every implementation and cross-reference updated to match. Behaviour and signatures must stay the same.

Today `ChatApi` declares a set of case-handling operations under names that belong to a different kind of app. The doc comments already describe the real work. `createGroup` is documented as setting the custom tags of a case's contact. `deleteConversations` takes case ids and is grouped with `blockUsers` and `markRead` as list-taking calls. `setMuted` takes a caseId and a notify flag. `login` takes a roomSid. `sendVideo` and `sendFileMessage` return results through `FileMessageCallback`, whose success, as `JalmenixRepository` uses it, carries a `ContactListElement` and a keyword, so it is a contact listing. The names and the behaviour have drifted apart, and that is the problem to fix.

I want a plain rename: same parameter types, same order, same callbacks, new names that match the operation. `setMuted` becomes `closeCase`. `blockUsers` and `markRead` become `bulkReopenCases` and `bulkCloseCases`. `joinChannel` becomes `passCase`. `addMember` becomes `searchCases`, and `login` becomes `closeLiveVideoRoom`. `FileMessageCallback` becomes `ContactListCallback`, because it carries contact lists. I thought about adding correctly named methods that delegate to the old ones and deprecating the old names. But every implementer is in this project (`JalmenixRepository`, `NoOpDataSource`, `RemoteDataSourceImpl`, and probably others that still need a look). Keeping both names would double the interface and leave the misleading names callable, so a direct rename is cleaner.

The doc comments need the same care as the signatures. The comment on the case-id list method names `blockUsers` and `markRead`. The comments on `setFlag` and `setNotification` contrast their boxed Boolean with `setMuted`'s primitive boolean. All of these must point at the new names, or the comments will refer to methods that no longer exist. The "below" wording in the `setNotification` comment still holds, because `closeCase` stays in the same position.

Every implementing class has to rename its overrides, and every anonymous `FileMessageCallback` must become a `ContactListCallback`. `@Override` will turn any class I miss into a compile error, which is what I want. The repository forwards each call to `primaryDataSource` under the method's own name, so the forwarding calls change too. In `NoOpDataSource` the parameter names are unclear (for example `credentials` and `channelId` on what is now `passCase`). I will leave them alone in this pass so the change stays a pure rename and nothing else shifts. The callers in activities and presenters also need a sweep.

I also have to check for name clashes. `closeCase`, `bulkCloseCases`, `setCaseStatus` and `bulkSetCaseStatus` sit close together, and none may collide with an existing method of the same signature. If one did, the interface would declare two methods with the same signature, which does not compile. `setCaseStatus` (formerly `fetchQrCode`) takes a single caseId, while `bulkSetCaseStatus` takes a list, so they stay distinct. The boolean parameter on the method that becomes `createWhatsAppConversation` still has no name, and that is out of scope here.

The build is the main guard. Beyond that, a test should pin down that the repository forwards each renamed call to the data source under the same new name with unchanged arguments. For example, `closeCase` passes caseId and notify through, and `getTeammateContacts` relays both the `ContactListElement` and the keyword to the caller's `ContactListCallback`. A recording fake data source is enough to check this, and it catches any mix-up between the similarly named case-status methods.